WeChat's reply screen misbehaves. When WeChat refuses a login or binding, for example "该微信未绑定账号", the app shows the message but the reply screen never closes. The user is left on an empty screen. The screen also stays open when it is started with an intent that is not a WeChat reply. It should close in both cases. The tests should also drive it the way WeChat really does, through the intent.

Today the login tests build WXEntryActivity with no intent, make a SendAuth.Resp by hand and call onResp directly. That skips the path WeChat actually uses, which is handing the reply to the activity inside its launch intent. So nothing checks that the activity reads the intent and reaches the login logic. The shared loginListener in LoginSelectActivity finishes the screen only when the login is accepted. On a refusal it only shows a toast through ToastUtils.showCenter. When that screen is WXEntryActivity, which exists only to pass the reply through, nothing closes it. I'll finish the screen after the toast only when it is a WXEntryActivity. Phone login should keep its screen open so the user can try again. The activity probably also needs to finish when it cannot handle its intent. That part still needs a look in WXEntryActivity itself.

For the tests, I'll add a weChatReply(code, state) helper in AppTestCase. It packs the response into extras the way WeChat delivers them, and I'll switch the login and bind tests to use it. A new test should pin two things. A refused code gives the toast and a finishing activity, and no user is saved. A plain launch with no reply extras finishes at once.